In the discover list adapter, the loops that walk the rows (to register group rows for monitoring, to strip empty placeholder rows, and to strip group rows) all call the current row `temp`. That name says nothing about what the variable holds and makes these loops harder to read than they need to be. I want the local variable in each of these loops to have a name that says it is a `DiscoverModel` row. Behaviour must not change at all. This is a readability cleanup only.

Four loops in this adapter fetch a row with getItem(i) into a local called temp and then check getViewType(). Two of them compare it to DiscoverModel.TYPE_GROUP and pass groupData to monitorItem. One covers only the newly appended rows, starting at getCount() - content.size(). The other runs from 0 to content.size(). The last two remove rows in place, one for TYPE_EMPTY and one for TYPE_GROUP. They advance i only when nothing was removed. The name temp hides the fact that the value is a model row, and it reads as if the value were throwaway scratch data.

I'm renaming the variable to model in all four loops. It matches the DiscoverModel type and reads naturally next to model.groupData. A longer name like discoverModel would only repeat the type. Restructuring the loops, for example into an iterator-based removal, would go beyond a naming cleanup and risk changing the removal semantics, so I leave the loop shapes alone.

Each variable is scoped to its own loop body, so the rename can't clash with anything else in the class. I should still check that no field or parameter named model is shadowed in these methods. The loop bounds, the removal-then-no-increment pattern and the monitorItem calls stay exactly as they are. Since nothing else references these locals, no other code needs to change. No new test is needed beyond the existing behaviour: group rows still get monitored, and consecutive empty or group rows are all removed.